The send-request error mapping for friend accounts is hard to read and maintain. It takes an opaquely named exception type and calls one-letter methods on it, on Gson and on Timber, so nobody can tell at a glance what it reads or logs. It should work in terms of the real Retrofit HTTP exception and the normal library calls, with the same mapping behaviour.

Today `SendRequestError.create` and `toMappedResponse` take a `j_2` imported from `rh`. They read the status with `a()`, reach the error body through `c()?.d()?.string()`, parse it with `Gson().k`, and log parse failures with `Timber.a.p`. Going by the catch-block message, the type is meant to be an HttpException, and the call chain is probably response, errorBody, string. I want to take `retrofit2.HttpException` directly and use `code()`, `response()?.errorBody()?.string()`, `Gson().fromJson` and `Timber.w`. Keeping a local alias or thin wrapper around the unclear names would only hide the meaning further. Other places are moving to `toJson`/`fromJson` and to `io.reactivex.Maybe`, so doing the same here keeps things consistent.

The behaviour must not change. A null response or missing body still yields no mapped body and falls through to status-code mapping. Any parse exception is still swallowed, logged at warning level and turned into null. The mapping for 400, 404 and the missing-errors-map case stays as it is. Every caller that passes a `j_2` still needs checking and switching to `HttpException`. Tests should cover three things: a JSON error body mapping to its code, a malformed body that logs and falls back to the status code, and a status other than 400 or 404 with no body returning null.